The contact sync screen no longer compiles against the classes it uses. It still refers to the theme's header colour, the contact sync start call and the broadcast sync listener callbacks by names that probably no longer match what those classes declare. I want it to build again and to behave as before: tinted status bar, contact sync started, and the next screen opened once the syncs report back.

Right now `ContactSyncActivity` tints the status bar with `theme.getSecondaryColor(theme.HEADER)`, starts `ContactSync` with `sync()`, and marks `onBroadcastSyncSuccess` and `onBroadcastSyncFailed` with `@Override` as its `BroadcastInfoSync` listener methods. The companion screens now read theme keys as `headerKey`, `colorAccentKey` and `titleColorKey`, so `HEADER` is probably gone. I suspect the contact sync entry point is now `startSync()` and the listener now declares `onSuccess2` and `onError2`. If so, the overrides fail to compile and the interface is left unimplemented.

I could rename the interface methods to something more descriptive instead. That would touch every other implementer and caller, though, and this pass is about lining callers up with the declarations that already exist, so I am matching them here. The behaviour of both callbacks stays exactly as it is: each increments `completedSyncs`, logs, and calls `openNextScreen()`. A failed broadcast sync therefore still counts toward moving on. Any other users of the old names still need a look. A check should pin down that the screen advances after a broadcast success and also after a broadcast error.